The bookmark repository, like several other screens and tasks, routes trivial work through small in-house helpers: `StringConcat` joins the API host and path, and `CollectionsCapacity` sizes maps. These wrappers add indirection for no behavioural gain. I want these call sites to use plain language and standard-library constructs. The built URLs and the saved bookmark data must stay exactly the same, and the helpers should end up with fewer callers.

When `BookmarkRepository` saves the bookmark map, it copies each id set into a list inside a `LinkedHashMap`. That map is pre-sized with `CollectionsCapacity.forSize(newMap.size)`. To build request URLs, it trims trailing slashes from `api_host` and leading slashes from the sub-path, then joins them with `StringConcat.of(baseUrl, "/", ...)`. Neither helper adds anything. The trimming is what guarantees exactly one slash, so plain `+` concatenation gives the same string. I replace the join at both URL sites.

For the map, the capacity argument is only an initial-size hint. `LinkedHashMap` grows as needed, so passing `newMap.size` directly keeps the same keys, insertion order and list copies. At worst the map does one extra rehash on a small map. The Java call sites can use `MapsKt.mapCapacity`, but from Kotlin that function is probably not callable because the stdlib keeps it internal. Using the raw size is the simplest choice that doesn't bring in another helper.

The same substitution applies across the other activities, tasks and click handlers that build API URLs. Where nothing else uses `StringConcat` or `StringCompare`, their imports go; `equalsIgnoreCase` becomes `StringsKt.equals(..., true)`. Whether the helper classes can be deleted afterwards still needs a check for any remaining callers. A test should cover hosts with and without a trailing slash and paths with and without a leading slash, each yielding a single slash. It should also confirm the persisted flattened map keeps key order and list contents.